The loading screen's edition view model no longer fits the rest of the app. It extends our own base view model class rather than the standard Android one. It also depends on older collaborators: the article session, the old analytics type, and an edition cache that exposes its newest edition as `current`. Because of this it cannot be obtained through the normal lifecycle view-model machinery, and it does not build against the reworked edition cache, selection manager and analytics tracker. It should be a plain lifecycle view model built from the application component, with the same behaviour as today.

Today EditionViewModel extends BaseViewModel. Its constructor null-checks every argument with getClass() and creates a supervisor job. It builds coroutineContext from debugService.context plus that job, and launches reportWelcomeScreenImpression in the view model's scope. It then adds one EditionListener to the user-info service and another to the configuration manager, and onCleared removes the user-info listener. The refresh path runs the callback at once only when the download repository has a `current` edition and requestCount.incrementAndGet() returns 1. setEdition posts OpenEdition when the edition's date is in the feature-flag cache store, and OpenEditionInReader otherwise.

The collaborators have moved on. The edition cache is now a Kotlin class whose newest edition is the @JvmField cachedEdition, with requestCount beside it. User-info listeners, the edition date and the debug service's main context are Kotlin properties, so from Java they are reached through getListeners(), getDate() and getMain(). The selection work now belongs to an EditionSelectionManager built from the edition repository, the download manager, the selection manager and the app scope, and analytics go through AnalyticsTracker. The loading screen is meant to get this view model from a ViewModelProvider.Factory, which requires a subtype of androidx ViewModel.

I could keep BaseViewModel and add adapters for the new types. But the factory's contract is plainly ViewModel, CoroutineScopes.of(this) wants a lifecycle view model, and EditionViewModel2 already extends androidx ViewModel. So I extend ViewModel directly. I keep the field names tracker and analytics and only retype them, so the rest of the class and its coroutine bodies barely change, even though the names now fit less well. UI state goes out through postValue. The impression coroutine and the listeners may publish from threads other than main, and postValue is the call that allows that. For the configuration listener I register on this.configManager, the same object held in the field, so registration and any later removal go through one reference.

The first-call rule has to carry over exactly. incrementAndGet only runs when cachedEdition is non-null, because the && short-circuits. A call made before any edition is known therefore does not use up the single immediate callback. cachedEdition stays null until the first load succeeds, and it is also null when the loaded list is empty, since the cache takes firstOrNull. In setEdition a null edition gives a null date, and that case probably ends in OpenEditionInReader just as it does now. A date missing from the cache store also ends in OpenEditionInReader.

Beyond this class, the new factory has to build the view model. It passes the settings from the file manager as the connectivity checker, and a Storage wrapping the cache, files, selections and a preferences-backed storage service. It passes a SubscriptionManager on the system connectivity service, the new selection manager, and a fresh DebugService. The screen that currently creates the view model needs a look so that it goes through the factory. DebugService must expose getMain(), and UserInfoServiceImpl getListeners(). Whatever still refers to ArticleSession or the old Analytics for this screen probably needs updating too.

A test should pin down these behaviours. The refresh callback runs immediately on the first call with a cached edition, and not on later ones. Calls made while cachedEdition is null neither run it nor consume the count. setEdition posts OpenEdition for a cached date and OpenEditionInReader for an unknown date or a null edition. Construction registers both listeners, and onCleared removes the user-info listener. The factory should also return an EditionViewModel for the requested class.